In the delete-vehicle confirmation in VmTripsFragment, the flag that decides whether the driver was already notified is a single letter `b`. That makes the dialog's title and message choice hard to follow. It should be renamed to say what it means, with no change in behaviour.

The delete-vehicle branch computes a boolean from params.getNotice_driver_status() != 0 and stores it in a local named `b`. That flag picks the dialog content. When it is true, showTwoButtonDialog gets the title "确认删除车辆" and the warning that an SMS or voice message will be sent. When it is false, there is no title and the message is just "确认删除车辆". The comment above already calls this "already notified", but the variable name says nothing, so readers have to go back to the comment or the expression each time.

I'm renaming `b` to `driverNotified` and using it in both ternaries, keeping the final modifier. The condition, both strings, and the lambda that calls deleteInnerQuote(params.getGid()) stay exactly as they are. The local is only used in these two ternaries, so nothing else needs updating. No new test is needed. If the dialog has any existing checks, they should still see the titled warning for a non-zero status and the untitled short text for zero.